When a container pools and reuses an XSellRecsTag instance, its attributes (such as the attribute that sets storeResultsIn) are wiped at the end of each use. A later use of the same instance then runs without the settings the page gave it. The tag should keep its attributes between uses and reset only the state that belongs to a single use.

At the end of doEndTag, on both the early return for an empty input and the normal path, the tag calls release(). The comment there says this resets the fields so the object can be reused. release() probably clears the attribute fields as well as forItemList. In the JSP tag lifecycle, a container that reuses a pooled handler only calls setters for the attributes that change. So clearing them inside doEndTag leaves a reused instance with nulled attributes like storeResultsIn. The only state that builds up per use is forItemList, which child tags probably fill in. Resetting just that field to null on both return paths fixes reuse and leaves release() for the container to call.

I still need to check that forItemList is created again before it is used. The isEmpty() check runs on it, so if it is null at the start of a use, that check would throw. doStartTag or the adding method should allocate it. A test should run the tag twice on one instance, setting attributes only once, and check that the second run stores its results under the same storeResultsIn and does not carry over items from the first run.